Cancelling one of the file-chooser dialogs (tree file or source file) overwrites the stored path with a meaningless value and puts that junk into the path text field, losing the file the user had chosen before. Cancelling should leave both the stored path and the field as they were. Also, after a tree-file read fails (for example "No Input short ID"), pressing Start can still act as if an index from an earlier read is loaded. A failed or fresh read should leave the program in a state where Start does not analyse stale data.

In each reference-button branch of Manager's actionPerformed, I take fd.getDirectory() and fd.getFile() and assign dir + file to fullpathToTreeFile or fullpathToSource before testing that result against null. Java string concatenation never yields null: a cancelled dialog gives a null file, and the concatenation turns it into the text "null" appended to the directory. So the null check is always true, the field is clobbered, and gui.selectFile or gui.sourceFile shows the junk path. The fix is to test file itself for null and only then build and store the path. The same pattern appears four times across the two branches, so all four need the same treatment. Testing only file is enough, because a chosen file also gives a directory.

The second problem is in the read handlers. They already clear phylogeneticInfo and searchIndex and reset mainSpiecesIs before calling fileManager.getIndexs, but they leave indexIsMemory alone. If an earlier read set it, a later failed read keeps claiming an index is in memory even though searchIndex is now empty. Start probably checks this flag, so it would proceed instead of refusing. I will reset indexIsMemory to false next to the other resets in both read paths. The successful path then sets it again wherever it already does, which still needs a quick look to confirm.

A test should pin this down. After a read that reports "No Input short ID" and leaves searchIndex empty, pressing Start must leave analyStatus at "***". Simulating a cancelled dialog is harder to automate, but the intended behaviour is simple: a null file leaves the stored path and text field unchanged. The output-naming fix in FileManager.saveResult is separate, but its test runs through the same fullpathToSource field.